The study topic row no longer fits how the study screen tracks coin debits. The screen keeps per-topic debit progress as a read-only map that is replaced on each update, but the row still demands a mutable map. The row should accept the map as the screen provides it, and its loading dots should build against the progress indicator's current parameters, so the study list compiles and shows the debit loader again.

Today `StudyTopicListItem` declares `debitingCoinsMap` as a `MutableMap<String, Boolean>`. It only reads it, checking whether `debitingCoinsMap[topic.id] == true` to choose between the `DotsProgressIndicator` and the chevron icon. The study screen now holds debit progress in a `MutableState<Map<String, Boolean>>` and builds a new map for every update, so the caller naturally passes a plain `Map`. That mismatch is the problem. I will widen the parameter to `Map<String, Boolean>`. Since the row never writes, I will not convert to a mutable copy at the call site, and I will not hand the row the state holder itself. The caller reading `.value` is what drives recomposition, which the existing comment already describes, so I will only update its wording to say `Map`.

The same row calls `DotsProgressIndicator` with `spacing` and `dotSize`. The indicator probably takes `dotRadius` and `orbitRadius` now, which I need to confirm. I will pass 2f and 10f under those names and check that the dots still look right in both themes. A test should pin down that the loader appears only when the entry is exactly true, and that a missing id or false shows the chevron.